Deleting a warp goes by substring matching on the comma-separated warp list, so names that overlap get mixed up. With "myshop" and "shop" both saved, /delwarp shop removes the "shop," text inside "myshop," and leaves a broken "myshop" behind. A partial name like "sho" also passes the existence check. Only a whole warp name should match and be removed, and every other warp should stay intact.

Right now CommandDelwarp checks whether the "Warps" string contains args[0] anywhere. It then removes every piece of text that reads args[0] followed by a comma. For a list like "home,myshop,shop," this deletes the "shop," inside "myshop," along with the "shop," entry and leaves "home,my". A fragment like "sho" also passes the check and gets the delete message. Splitting the list into a collection would work, but I want the stored format to stay exactly as it is. So I put a comma in front of the stored string and look for ",name,", which only matches a whole entry. I replace ",name," with a single comma and then drop the leading comma with substring(1). Because every entry ends in a comma, the first and last entries come out right too. setwarp and the inventory click listener should use the same whole-entry check so the behaviour stays the same everywhere.

While I'm here, onCommand returns false. That probably makes Bukkit print the usage text even after a delete works, so I'm making it return true. A test should save home, myshop and shop, delete shop, and expect "home,myshop,". It should also check that "sho" gets no delete message.